The Robolectric journey tests each carry their own copy of the same glue. In PushAndMigrationTest, MessengerTest, ForumTest and MailTest, every wait repeatedly drains the ApiService intents the app started and runs them by hand. ForumTest and MailTest also each keep their own DownloadManager shadow to work around a cursor quirk. These copies drift apart and clutter the tests. The shared test base should take care of both, so a journey test can simply wait for the visible outcome it cares about.

Right now PushAndMigrationTest has a private runApiServices helper. It pulls every started service intent off shadowOf(app), and for each one aimed at ApiService it builds the service and calls startCommand. Both waitFor calls in the file call this helper: the one after the scheduled ApiJobService run that waits for a notification, and the one in tap() that waits for StartAppActivity to finish logging in. MessengerTest repeats the same loop as settle. ForumTest repeats it as await, and MailTest probably has its own copy as well. The cause is that Robolectric only records startService calls and never runs them, so each test had to do that part itself.

I am moving this into the shared waitFor in AppTestCase. The polling loop then runs pending ApiService intents on every tick, and the callers go back to plain conditions: !notifications().isEmpty() and start::isFinishing. I prefer this over promoting one test's helper to a static. ForumTest already exposes await and settle statically for other tests, and that kind of cross-test reuse is what I want to get rid of. The DownloadManager shadow that patches isAfterLast moves into the base class as DeviceDownloadManager for the same reason. MessengerTest's menuButton probably ends up in the base class too.

Afterwards the ApiService import can go from this file. I still need to check whether anything else uses ApiService directly. One edge case: the draining should only start ApiService intents and leave other service intents alone, as the old loop did. The existing assertions stay as they are. The notification text, the content intent, and the login finishing are what prove the shared wait really runs the requests.